Several view classes call setVisibility with bare numbers such as 8, 4 and 0, and some need comments to say which state is meant. That makes the code hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is plain without a comment.

In AdListAdapter the wait-ad branch hides adHolder.waitText with setVisibility(8) when no wait time remains. The non-wait branch hides adHolder.rewardLayout the same way. A comment is needed just to explain that 8 means View.GONE. I plan to pass View.GONE directly and drop the number from the comment, while keeping the comment's point that the countdown is removed. The value is the same constant, so the behaviour does not change. Defining local constants or a helper would only add another layer to read, so I'm not taking that route.

The same cleanup applies to the sibling classes: AdListViewHolder, ExpandClickListener, GoodsDescViewHolder, ScaleButtonController and QuizListLoadCallback. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Files that don't yet import android.view.View need that import added. I'll check whether this file already imports View; it probably does for an adapter. No new test is needed beyond confirming the build passes, since the compiled values are identical.